The Splash screen stops compiling once EnvioPushID exposes its fields as Kotlin properties instead of Java-style setter methods. The code that builds the push registration object, in the permission-granted path and in the no-request path, still calls the old setters. It needs to build the object through the properties so the app compiles and still registers its Firebase push token.

Splash fills an EnvioPushID in two places. One is the permission result handler, which runs when all three entries of grantResults equal 0. The other is the else branch, which runs when no permission request is made. Both set the app ID to 1, the push ID from FirebaseInstanceId, the IMEI from getUniqueIMEIId, and the source login "android". Then they call PeticionesRest.setTokenFirebase inside a try/catch so that navigation to Menu still happens if the upload fails. The calls go through setAppID, setPushID, setImei and setSourceLogin. That fits a Java bean, but EnvioPushID is probably becoming a Kotlin class with properties appID, pushID, imei and sourceLogin. For a Kotlin property the compiler does not expose the setters as callable methods. So I switch both blocks to property assignment and keep the values and their order exactly as they are.

I could add explicit setter functions back to the class. That would only keep a Java-style API alive for no gain.

One thing I still need to check is that pushID and imei are nullable. getToken() can return null, and getUniqueIMEIId may too. I also need to check that appID is an Int. Other callers of these setters, such as the Firebase token refresh service, probably need the same update.

A test should confirm that the object sent to setTokenFirebase still carries appID 1 and sourceLogin "android" on both paths.